The method in BoAdaptor that resolves a routing key to a list of login ids is hard to follow because its locals have cryptic names. The initiator's login is `me`, their positions are `parr`, the split key is `s`, and the matched users are `lu`. Someone reading the role and emp branches has to keep track of what each of these holds. The code should read clearly. Behaviour must not change at all: the same keys must resolve to the same users, including the initiator fallback and the up, level and pst lookups.

This method first reads `ou_code` and `d_code` from the execution and turns them into strings. If `ou_code` is absent, the string is the literal "null", and in that case the initiator's first position from `getPositionListByLoginId` supplies both codes. After that the method splits the key on the pipe character. A `role` key is parsed into ou_code, d_code and role_id. An empty department queries the whole unit. A department starting with "@" is treated as a function code. Any other department queries that department. An `emp` key branches on its second segment into up, level or pst.

Nothing here is broken. The problem is readability. The names `me`, `parr`, `s` and `lu` force the reader to scroll back and work out what each one is. `parr` matters most because it is used in two places: in the fallback near the top and again in the `up` loop. A name like `positions` makes it obvious that both places use the same list of the initiator's positions. Likewise `initiator` matches the process variable it comes from, `parts` says what the split key holds, and `users` says what the mapper calls return.

I am keeping this to renaming locals inside the method body. I could also pull the role and emp branches out into helper methods, since the structure invites it, but that would change the control flow and make this harder to review. Pure renames can be checked line by line. I also leave the `+""` stringification and the `equals("null")` check exactly as they are. They look odd, but changing them would change behaviour. The same renaming is happening in SinoBoAdaptor, where `pjs` and `eu` become `employees` and `empUsers`, and in BillBoVisitor, where `Table_Fields` becomes `tableFields`. SinoBoAdaptor extends BoAdaptor, but these are all locals, so no overriding or referencing code should be affected. I will still search for any reflective or string-based use, though that is unlikely for local variables.

There are edge cases to keep in mind, even though a rename must not touch them. An `emp|up` key walks every position and skips those where `getParentPstUserBySubPst` returns null. If the initiator has no positions, the fallback simply does not run. The new names must not shadow anything: the branch-level `params`, `ou_code` and `d_code` already exist in nested scopes, so I need to check that `positions`, `parts` and `users` do not clash with other locals later in the method. The compiler will catch any clash.

A test should check that resolution stays the same. It should cover a role key with an empty department, one with "@func", and one with a plain department. It should cover emp|up where one position has no parent. It should also cover the case where `ou_code` is unset, so the codes come from the first position. If existing tests already cover these paths, running them unchanged is enough.